Two bugs in edit mode. An invader name containing a single quote is not found, and a wave cannot store it as typed, because the name gets altered before the check. Also, a pending confirmation prompt survives leaving edit mode, so it can be acted on later. Both should be fixed.

When a player adds an invader to a wave, the command doubles every single quote in args[2] before checking main.FC for "Invaders." plus that name. The doubled form is also what goes into the wave. This looks like SQL-style escaping applied to a YAML config key, and it does not fit there. An invader whose config key contains an apostrophe is reported as nonexistent, and if someone did define the doubled key, the stored wave entry would not match the name the user typed. I'll use args[2] as typed for both the lookup and the stored value. The lookup stays case sensitive, which matches the existing error message. A test should check that a name with an apostrophe resolves and is stored unchanged.

Separately, leaving edit mode removes the player from main.editores but leaves any entry in main.comandoConfirmación. A stale confirmation could then carry over into a later session or be executed out of context. I'll remove the player's entry at the same point. A test should confirm that after exiting, no confirmation remains for that player.